The dialog code has casts that do nothing: the async subscribe callbacks cast a result and error that are already typed, and a window's LayoutParams are cast to the type they already have. These casts clutter the code, cause unchecked-cast warnings, and hide the real types. They should go, and behaviour must not change.

In EventsDialog the subscribe lambdas assign `(List<EventItem>) result` to `events` and pass `(Throwable) error` to `AppUtil.logException`. The lambda parameters are probably already inferred from the stream's generic type. If they are, both casts are no-ops, and the list cast is also an unchecked one. In the resume code, `getAttributes()` already returns `LayoutParams`, so casting it back before `setAttributes` adds nothing. Removing the casts lets the compiler check the types instead of trusting them.

The same pattern turns up in other dialogs and fragments, including the Optional and Pair results and a Boolean draft flag, so I am cleaning those up consistently. Where a callback holds a single value, I can rename the lambda parameter rather than unbox it into a local. Nothing else changes, though I still need a build to confirm each stream is typed and not raw. A test would only need to check that the events list still loads and the dialog still stretches to full width.